The signature screen's toolbar helpers tint icons and colour labels using their own copies of the same logic that the general icon-tinting and label-colouring helpers already contain. Those copies can drift apart. The signature toolbar should follow the shared helpers, so any change to them applies to it too.

Right now tintSignatureIcon calls setColorFilter on the ImageView with the colour it looks up through context.getResources().getColor(colorRes). colorSignatureLabel calls setTextColor on the TextView with the same kind of lookup. The general helpers tintIcon and colorLabel sit just below them in the same class, and judging by their comments they do the same job. That leaves two places with the same colour code. If one is later changed, for example to use a theme-aware colour lookup, the signature toolbar would quietly stop matching the rest of the app. So I'll have each signature method call its general helper and update the comments to say so.

I'm keeping the signature methods rather than removing them, because other code probably calls them and I don't want to touch those callers. I still need to confirm that tintIcon and colorLabel take the same (Context, int, view) arguments and produce the same effect today. A test should check that for a given colour resource, the icon's colour filter and the label's text colour come out the same through the signature methods as through the general ones.